PlayerImpl keeps its current media metadata in a field called `state`. The name is vague, and the shared callback dispatchers reach it through an outer-instance reference with an unclear name, `this$0`. I want the field to say what it holds, and the component listener to reach its player under a readable name. The aim is that the metadata delivered to `onMediaMetadataChanged` is plainly traceable to its source.

Today, when `MultiCallback` handles kind 2, it casts its target to `PlayerImpl.ComponentListener`. It then passes `componentListener.this$0.state` to `onMediaMetadataChanged`. Both names hide the meaning. `state` sounds like playback state, yet it holds a `MediaMetadata`. `this$0` says nothing about which object it points to. I'll rename the field to `mediaMetadata` and have the dispatcher go through an explicit `player` reference on `ComponentListener`. That way the call reads as "the listener's player's media metadata." I considered keeping the field and adding a getter, but that would leave the misleading name in place for every other reader.

The rename has to reach every user of `state` on `PlayerImpl`, so I still need to search the project for other reads and writes, and `ComponentListener` needs the `player` member. In the callbacks test I'll set `player.mediaMetadata` with the "clip" title. The test should still check that the four dispatched values arrive in order, with the metadata being the exact instance stored on the player. I'll also drop the stray issue reference from the test's class comment.